The activities in the app keep images, music entries and bitmap caches in raw, untyped collections. Every read needs a hand-written cast, the compiler reports unchecked warnings all over, and putting the wrong kind of object into a list only fails later at runtime with a ClassCastException, far from where the mistake was made. The collections in the new-item screen, the item view, the main list and its message handler should declare what they hold, so the compiler checks what goes in and out. App behaviour should not change.

Today `selectedImages`, `allMusic` and `filteredMusic` in `NewItemActivity` are plain `List` fields created as raw `ArrayList`s in `onCreate`. Every caller casts on the way out: `(String) selectedImages.get(i)` in `removeImage`, `containsImage` and both places that join paths with "|" into `imgString`; `(MusicItem) allMusic.get(i)` in the search filter; `(Bitmap) bitmapCache.get(...)` in `recycleBitmaps`. The same pattern appears in `ItemViewActivity`'s `bitmapCache`, in `MainActivity.recycleBitmaps`, which casts the per-position map and each bitmap, and in `MainHandler`, which casts twice to reach one `ImageView` and one `Bitmap`.

The cause is simply that the element types are never declared. I will give each collection its real type: `List<String>` for image paths, `List<MusicItem>` for the music lists, and `HashMap<String, Bitmap>` for the item view's cache. With those declared, the casts come out, and the diamond form works at the construction sites. I could keep the raw types and silence the warnings with `@SuppressWarnings`, but that hides the problem and keeps the runtime failure mode. Adding generics moves the check to compile time at no runtime cost. In `MainActivity` I will also rename `linkedKeys` to `keys` while I am changing that loop. In `MainHandler` the `Bitmap` import becomes unused once the cast is gone, so I drop it.

Several declarations live outside the lines I am touching and still need a look. `NewItemActivity.bitmapCache` must be typed with `Bitmap` values for the uncast `get` to compile. `MainActivity`'s `bitmapCache` and `imageViewCache` need to be nested maps whose inner maps are keyed by `Long`. The adapters that `setupListeners` hands the lists to should accept the typed lists, and any other code that adds to these lists has to add matching types. String concatenation onto `imgString` needs no cast once the list is `List<String>`. The `null` checks on looked-up maps and bitmaps stay as they are, because a missing key still returns `null`.

Behaviour should be identical, so a test mostly confirms that. The project should build with unchecked warnings gone from these files. Selecting and removing images should keep the same "|"-joined string. Music search should still match on title, artist and album case-insensitively. Leaving the item and main screens should still recycle the cached bitmaps without errors.